The stock-movement step of the sync manager no longer fits the project. It still imports the key helper from a package that no longer holds it, and it calls the old key and DAO methods, so it does not build against the renamed sync APIs. It needs to work with the current APIs and keep marking queue entries, movements and the product as synced, as it does now.

Right now `stockMovementSync` imports `keys.SyncKeys`, builds each movement's queue key with `queueKey`, and calls `stockMovementDao.markSynced` and `productDao.markSynced(storeId, product.id, product.updatedAt)`. `SyncKeys` now lives in `app.sync`, the same package as this extension, so the import can simply go. The other callers already use `idempotencyKey`, `getProductsByIds`, `insertAll` and the renamed movement fields, so I'll move this file onto the same set. That means `idempotencyKey` for the per-movement queue key, `updateSyncStatus` for the movement table, and `markProductsSynced(storeId, listOf(product.id), "SYNCED")` for the product. I'll keep the existing structure rather than reworking the function. That covers skipping movement marking when the flag is false or the list is empty, and guarding the product mark on `hasPendingEntry(syncEntry)`.

The product call is not a pure rename. The new call takes no `updatedAt`, so the mark is no longer tied to the uploaded version of the product. I need to check whether the new DAO method or the caller still protects an edit made during upload, and I shouldn't treat that as settled. A test should check several things. First, the key built here equals the one used when the movement was enqueued: the audit path now enqueues through `SyncKeys.stockMovementEntry`, so the two probably need checking against each other. Second, the product is marked only when `hasPendingEntry` returns true. Third, nothing is marked for an empty movement list.